Several test classes each reach into OssUtils by reflection to read its private static ossClient field, in differently written copies. We want one shared way for tests to read the upload client, so that waiting for getOssInfo to set it up reads the same everywhere and a field rename breaks only one place.

Today ListsJobsTest, AccountSessionTest and the choosePicture helper each repeat getDeclaredField("ossClient") with isAccessible, and DetailsJobsTest goes through a field<Any?>("ossClient") helper on OssUtils.getInstance() instead. They all ask the same thing: whether the screen's getOssInfo answer has set up a client, or a different one from before. OssUtils keeps the client in a static field, so it survives from one test to the next. That is why several tests capture earlierOss and wait for a different instance rather than just for non-null. I'll put a single ossClient() on TestSupport that reads the static field through the class with get(null), next to the other shared helpers such as idleUntil.

Reading through the class avoids touching getInstance(), which might itself create state. Then every caller switches over, and the OssUtils imports they no longer need are dropped. DetailsJobsTest still calls OssUtils.getInstance().doesObjectExist, so its import has to stay. The behaviour of the tests should not change. Each existing wait, whether for non-null or for a different instance from earlierOss, should keep passing as it does now.